The agent jobs tests, which cover the engine behind the launcher's Agents tab, also drive verification end to end: permission requests, offline warnings and the success screen. To do that they reach into the launcher activity through VerificationController directly, with hand-built drafts instead of going through the screen the way a user does. That is the job of the agent screens tests, which should check verification's answers to a save as seen from the UI. The engine tests should keep to tokens, storage and triggers, and the success screen's reported APIs should be checked where a user actually saves.

Right now AgentJobsTest has three verification tests at the end. verificationAsksForAMissingPermissionAndReportsItsDenial turns the phone permission off, starts VerificationController on a draft that sends an SMS, and reads the last permission request from the launcher's shadow activity. It checks that SEND_SMS was requested, feeds back a denial, and expects the error_agent_permission_denied toast. verificationWarnsThatAnAgentNeedingTheNetworkIsOffline grants location, sets the active network to null, verifies a weather draft, and expects VerificationWarningActivity to start with one connectivity warning. completeAgentPassesVerification checks that a full SMS agent produces no errors, that the task is runnable, and that VerificationSuccessActivity is started with MESSAGING and TIME as its EXTRA_APIS.

These tests are the only reason the class holds an ActivityController for ThingLauncherActivity, which it gets from user.launcher in setUp. They are also the only users of a long list of imports: PackageManager, ConnectivityManager, ShadowActivity, ShadowToast, HashSet, and the verification activities and warning type. The class comment says verification answers a save, but that is screen behaviour. The other tests in this class work on the engine itself, through AgentManager, alarms, geofences and SMS, and never need the activity.

I'm moving that coverage out instead of keeping a copy in both classes. AgentScreensTest already opens the Agents tab with User, grants phone and location, and goes on to a weather case with the network down, so the offline warning is probably covered there already. I still need to check that. I can't see from here where the permission-denial path is covered in the screens tests, so I need to look before I drop that test. If nothing covers it, it has to be added on the screens side. Deleting it and hoping is not acceptable.

What I can see clearly is the success case. In AgentScreensTest the setup currently calls user.save(HELLO). I'll change it to type HELLO, tap done through tapDoneAndVerify, which returns the started IntentForResult, and assert that its EXTRA_APIS set equals MESSAGING and TIME. The comparison uses a HashSet, so order doesn't matter, and that means adding the HashSet import there. After that the existing assertion that the command box is empty still runs. This keeps the check the deleted completeAgentPassesVerification made, but reaches it the way a user would. I'm dropping that test's direct assertions on listener.errors and task.isRunnable(). A successful verification starting the success screen is probably enough signal, though I should confirm that the screens tests notice a save that doesn't go through.

In AgentJobsTest I'll delete the three tests and the launcher field along with its assignment. The setup keeps setAutoSchedule, app, user from User.start().openAgents(), and agents. The javadoc will say that agents are stored and their triggers run their actions, and that verification's answers to a save are tried in the screens tests. I'll trim imports carefully. Manifest, Intent, Context, ArrayList, Arrays and shadowOf are still used by the remaining geofence and SMS tests, or may be. VerificationError and VerificationSuccess stay, probably because the SaveListener helper still uses them. SaveListener and draft may end up used only by the remaining tests, or not at all, so I'll compile and see what is unused rather than guess.

The thing the moved test has to pin down is that a real save from the Agents screen starts the success screen with exactly the MESSAGING and TIME APIs, and that the command is cleared afterwards. The engine tests should then run without touching any activity.